The generated protobuf-lite message classes are full of explicit casts that do nothing. The builder setters and clearers cast `this.instance` to the message type, and `newBuilder(ProtoRequest)` casts the result of `createBuilder`. The generic base classes already give these expressions the right types, so the casts are just noise. They make the files harder to read and review. The code should compile and behave exactly as before, without the casts.

In `ProtoRequest`, `newBuilder(ProtoRequest)` casts the value of `DEFAULT_INSTANCE.createBuilder(protoRequest)` to `Builder`. Every builder mutator does the same kind of thing. For example, `setRequestId`, `setRequestIdBytes`, `setType`, `setTypeValue`, `clearRequestId` and `clearType` each call `copyOnWrite()` and then invoke the private mutator through `((ProtoRequest)this.instance)`. The class is parameterised over itself and its `Builder` in the `GeneratedMessageLite` hierarchy, so `instance` is probably already typed as `ProtoRequest` and `createBuilder` probably already returns `Builder`. That would make the casts redundant. I'll confirm that the base class declares those generic return and field types before I drop them. If `instance` were a raw or erased type, removing the cast would break compilation.

The fix is to delete the casts and keep every call and its order unchanged. Each method still calls `copyOnWrite()` first and still returns `this`. Other message classes have the same pattern: `PlaceOrderRequest`, `PaymentLimits`, and `ProtoCheckRequest`, whose `extraDocuments_` is cast to `Internal.IntList`. I'll clean them the same way, checking each field's declared type first. There is no behaviour change to test. A successful compile, plus a round trip that builds a `ProtoRequest` with a request id and type and reads them back, is enough to show nothing moved.